ItemPlannerBinding.inflate(inflater, parent, attachToParent) declares its parent as @NonNull, but callers sometimes have no parent to pass, for example when inflating an item outside a RecyclerView. The annotation should allow a null parent so those call sites type-check cleanly and the nullness contract is honest.

Today inflate takes a @NonNull ViewGroup parent. The body already passes that parent to inflater.inflate together with HomeLayoutIds.itemPlanner and a hard-coded attachToRoot of false. The existing comment explains why: with false, inflate returns the item root rather than parent, and bind would otherwise cast parent to ConstraintLayout. LayoutInflater accepts a null root, so nothing in the body needs a non-null parent. The @NonNull is stricter than the code, and it makes Kotlin or lint-checked callers that have no parent fight the annotation.

The fix is to annotate parent with @Nullable and add the androidx.annotation.Nullable import. The body and the forced false stay as they are. A null root means the root's layout params are not resolved against a parent. That is acceptable for callers that add the view themselves, but I should still check any caller that relies on them. A test should pin down that inflate with a null parent returns a binding whose root is the inflated item.